On the account balance refund screen, a network failure during the withdrawal submit gives the user no feedback, so they cannot tell whether the withdrawal went through. A later request that fails leaves the loading indicator spinning. Users should see a notice telling them to check their balance, and the spinner should always close.

The first callback's onError is empty today. When the withdrawal request fails at the network level, nothing is shown. That is risky for a money operation: the server may or may not have processed the withdrawal. So I show a toast through ToastUtils.showCSToast telling the user to check the balance later to confirm the result, rather than claiming success or failure. I am not adding a retry, because a blind retry could submit the withdrawal twice.

In the second request, neither onError nor onCommonError closes the loading progress bar. onCommonError only toasts ex.getMessage() when it is non-empty. I call closeLoadingProgressBar() at the start of both handlers, and onCommonError still shows its message toast as before. I should check whether onFinished or the success path already closes the bar, so that closing it twice does no harm. A test should pin down that the spinner is dismissed on both error paths and that the first request's network error produces the toast.